When a screen's route opens a view model through our injecting factory, the route never reaches that view model. The factory ignores the creation callback that the route passes in the creation extras. As a result, view models such as the IB program room cannot learn which program they are showing. They should receive their route when they are created.

Right now `InjectingViewModelFactory.create` handles any class listed in `viewModelKeys`. It stores `extras.createSavedStateHandle()` on the builder and then calls `ViewModelBindings.create` directly. Whatever Hilt creation callback the caller put under `HiltViewModelFactory.CREATION_CALLBACK_KEY` is dropped. That callback is how a route hands itself to the view model's assisted factory, so a route-scoped view model like `IbProgramRoomViewModel` never gets its `programId`.

Instead of building a separate assisted-factory path, I'll read the callback from the extras. If it is present, I invoke it with a lambda that takes the `Route`, writes it into the saved state under `ROUTE_ARGUMENT`, and then runs the normal binding. The binding reads the route from the saved state. With no callback, the factory builds exactly as it does today. This keeps `ViewModelBindings` as the single construction path. For the result to be usable as `T`, `RouteCreationCallback` has to return `ViewModel` rather than `Any?`. A test should confirm that a route's callback ends with the route stored in saved state before the binding runs, and that creation without a callback is unchanged.